The player leaks downloads. If a new URL is started before the previous one reaches playback, the download kept from earlier is overwritten without being released. When the display surface goes away, that kept download also stays alive. In addition, a failure inside the guarded start-up block is only logged, so the caller never learns that playback failed. All downloads should be released, and failures should be reported through the existing error callback.

When a new URL is played, the code calls stop() and then keeps the current mDownload in mDownloadOld. The intent is to release it only once the new download starts playing. If play is called again before that happens, mDownloadOld is simply reassigned and the earlier download is never released. surfaceDestroyed calls close() and close2() but not closeOld(), so a kept download outlives the display. closeOld() releases the download but leaves the field set. Calling it more than once would therefore release the same object again. I make closeOld() null the field, which makes it idempotent. With that in place, I can call it before reassigning mDownloadOld in the play path and from surfaceDestroyed. I don't try to track a list of pending downloads: there is only ever one outstanding "old" download, so releasing any leftover one first is enough.

The catch block that ends the guarded start-up code only logs. I'll call vodPlayHandler.onError() there so the caller hears about the failure. I still need to confirm that the handler is always set by that point.

Tests should cover three things. Starting two URLs in quick succession should release the first kept download. Destroying the surface should release everything. Repeated closeOld calls should be harmless. A forced exception should reach onError.